The fleet tab's fleet-action callback hands its success and error results to runnable classes whose names collide with, or are easily confused with, other runnables in the project. The callback should point to uniquely named UI-thread handlers, so the fleet screen keeps building and behaves clearly when an action succeeds or fails.

Right now FleetActionCallback implements ResponseListener2 and posts work to the UI thread through screen.activity.runOnUiThread. On success it wraps the callback and the FleetActionResponse in FleetActionResultRunnable. On error it first prints a "##### Error FLEET_ACTION_SERVICE - readyRequest" message with the response text, then posts a FleetActionErrorRunnable. The names of these helper classes are probably reused elsewhere, for example by a similar callback on another screen, so it is ambiguous which runnable each screen gets.

I'll point the success path at FleetActionRunnable and the error path at FleetActionErrorRunnable2. Each still takes the callback and the response, and the constructor shapes stay as they are. The logging and the runOnUiThread dispatch do not change. Those runnable classes need to exist with matching constructors that reach back to screen. The old classes should probably be renamed or removed. A quick check should confirm that both a successful action and an error still update the fleet tab on the UI thread.